SoftKey: URIs sent by the phone do not reliably act in the browser. Their binding exists only while some page holds the push handler, so once a page clears it, a push such as "SoftKey:Back" does nothing. SoftKey: URIs should work whenever the browser screen is up.

Today setPushHandler does two jobs. It stores the page's UriListener, and if softKeyItem is null it registers a PushUri for "SoftKey:" that points at defaultHandler. clearPushHandler calls clearSoftKey, which unregisters that item. So the soft-key binding lives and dies with whichever page holds the handler. A page that releases the handler takes the SoftKey: binding with it, and the next page may never register it again. This is why SoftKey:Back can fail to leave the page in front. The soft keys belong to the screen, not to a page. I will take the registration out of the push-handler pair, so both methods only manage pushHandler.

clearSoftKey no longer needs to be static, since it will be tied to the screen instance. The registration still needs a place tied to the screen's own lifetime, probably near the minimize handling, and I need to check that it is not registered twice. A test should show that a graphic menu item can be chosen, then that "SoftKey:Back" pushed while the menu page is in front brings the "Graphic menu" page back to the front.